The cast session bridge class exposed to page script as chromecastClientBridge carries the unclear name CastBridge2. That reads like a leftover duplicate of CastBridge. It should get a name that says what it is, consistently wherever it is referenced, so readers stop confusing the two.

CastDeviceChannel holds a public final field of type CastBridge2 and builds it with the context and JsBridge. The constructor must run on the main thread because the bridge constructor checks for it. The class's doc says it exposes cast session control to page script as chromecastClientBridge, so naming it after that role removes the ambiguity next to CastBridge. I'm keeping CastBridge untouched, since it is a separate class that CastTest still imports, and I'm not merging the two. This is purely a rename, with no behavior change. The JavaScript interface name "chromecastClientBridge" and the upward-bridge script strings stay exactly as they are.

In this file only the import, the field type and the constructor call change. Elsewhere, the attach, detach and dispose tasks need their field and parameter types updated, the qualified CastBridge2.this references inside the class become CastClientBridge.this, and the CastContextHolder comment needs the new name too. Any remaining references to the old name probably still need a search. CastTest should keep casting the registered "chromecastClientBridge" interface to the renamed type, which pins down that the same object is still registered under that JS name.